When an EAN object is moved to another Anlage, the move goes through even if no valid target Anlage has been entered. The object then ends up without a proper reference. The move should be refused in that case, and the user should stay on the form with an error message.

In the `eAnObject` branch, the code sets the refkey by converting the raw `s_anlnr` form field. It does this with `changeStringNull` and `convertLongObject`, then goes straight to "success_ean_move". If the field is empty or not a number, the refkey probably becomes null and the move still counts as a success. Earlier in this method there is already a `refanl` value, probably the resolved target Anlage key. I want to use it instead of parsing the field a second time, so the move relies on the same resolution as the rest of the action.

When `refanl` is null, I follow the failure pattern the neighbouring branch already uses. I set an error status with `setStatusError`, build a `FormValue` for "list_form_neu" using `seitenRecht(request, ROLEOBJECTNAME, true)`, and return `toInputPage`. The error text comes from the key "status.error.copy_missing_anlage". I still need to check that this key exists in the message resources and add it if it does not. A test should cover two cases. With a resolved Anlage, the refkey is set and the forward is "success_ean_move". With a blank or unresolvable Anlage number, the action returns to the input page with that error status and leaves the refkey unchanged.